The billing code reports errors to the GMS purchase callback under several different method names (onError, value, setError), and the product result task looks up the billing manager from a different holder than the rest of the code. Callers should see one consistent error path and a single source for the manager.

Today ProductResultTask reads the billing manager from BillingProvider.Companion.getInstance().billingManager in both of its branches. If the manager is null, it returns without any callback. When the product is missing from map3, it reports "Product not available." through taggedWrapper.onError. PurchaseManager calls value on the same kind of callback, and BillingManager calls setError. Three names for one action makes it easy to miss a site when the callback changes. The manager lookup should also go through the same connector the other billing code now uses, BillingManager2.cache.getInstance().billingConnector, so both branches read from one place.

I could keep onError as a thin alias, but that would preserve the split. I would rather move every call site to the one error method. That means ProductResultTask here, plus the matching sites in PurchaseManager and BillingManager. The null-manager early return keeps its current form. A test should check that a product absent from the details map reaches the callback's error method with the text "Product not available.".